The SOS screen starts an alert only after the SOS button is held for three seconds. Nothing checks the case where a user briefly taps the button, lets go, then presses again soon after. An SOS must not go out until the second press itself has lasted three seconds. Sending it early is a false alarm to contacts and nearby helpers.

The hold-to-send behaviour is probably driven by a timer that starts on touch-down. The risk is that a short tap leaves that timer running. A second press then sends the SOS once three seconds have passed since the first touch-down, not since the current one. I still need to look at how the button in StartSOSActivity handles ACTION_UP, to confirm the pending countdown is cancelled. Existing tests in SOSTest cover full holds, but none cover an interrupted one. A regression test is the most direct way to pin this down.

The test first goes through SOSSettingActivity. It enables cbNearHelp, saves with tvTitleEndTxt, adds a help message and goes back, so that the start screen would really send an SOS. It then sends a down and an immediate up to rlSOS, sleeps 2000 ms, sends another down, and sleeps 1300 ms. That is over three seconds since the first down but well under since the second. At that point Misc.rows("sos") must still be empty. If the first timer survived the release, a row would appear and the test would fail.